Opening the map screen in some states goes wrong. With a tag preselected, no venues load at all. If the requested map id is not found, the screen crashes instead of degrading. When the screen is opened focused on a venue, the first camera positioning is inconsistent: it animates when the map has an overlay and fits a computed bounds box when it does not. It can also misbehave if the map has not been laid out yet. Finally, the venue footer can appear even when no venue marker exists to back it. The screen should load venues, position the camera reliably, and show the footer only when there is something to show.

When `selectedTagId` is not -1, the code sets the current tag on `tagFormatter` but never restarts loader 768. Only the else branch does that. The comment says the query "starts at once" in the other case, which suggests the tag path was expected to trigger the venue query somewhere else. Nothing in this path does, so a preselected tag leaves the map empty. I'll restart loader 768 in the tag branch too, right after setting the tag. That keeps the two branches as they are but makes them behave the same. I still need to check whether anything else restarts the loader when a tag is set, to rule out a double query.

`focusedVenueLocation` is read from `mapData.getVenueLocations()` before the `mapData != null` check. `getMaps().get(mapId)` can return null for an unknown id, and then this throws. Moving that read inside the null guard fixes it. `focusedVenueLocation` then stays null, and the initial zoom falls through to its non-focused path.

For the first camera move on a focused venue, the overlay case uses `animateCamera` with `cameraCallback`. The non-overlay case uses `newLatLngBounds(boundsAround(...), 0)`. The bounds form with no size arguments needs the map view to be measured, so it is fragile this early. I'll use `moveCamera` with `newLatLngZoom` at `getZoomLevelForVenues()` in both cases, which is immediate and needs no layout. The open question is what `cameraCallback` does. Dropping it for this first call could skip work it triggers, so that still needs a look.

The footer is shown whenever `venueInfos` has a venue id. In single-venue mode the marker is opened right away from `mMarkerMap`, which may be empty, so I'll also require `!mMarkerMap.isEmpty()`.

Tests should cover four things. A preselected tag should produce a venue load. An unknown map id should not crash. A focused venue should centre the camera at the venue zoom with and without an overlay. The footer should stay hidden when no markers exist.